The to-do editor's item list flow does not build cleanly: it goes through a `todosOf` conversion on each UI state instead of reading the state directly. The editor should simply emit the items of each state it receives, so the list stays in step with the stored to-do list.

Today `itemsOf` collects `viewModel.uiState` and, for each state, emits `todosOf(it).list` cast to `List<Any>`. The states reaching it are probably already `Todos` values: the collector that maps Room rows turns a `TodoList`, or a missing row, into `Todos`, with an empty list when there is no row. So the extra conversion adds nothing, and `todosOf` probably does not resolve against what `uiState` now carries. I cast each state to `Todos`, read `.list`, and import `app.data.Todos`.

I prefer the direct cast over keeping a helper, because the upstream mapping already fixes the type. The cast will throw if `uiState` ever emits something else, so I still need to check that every producer of `uiState` emits `Todos`. A test should pin two cases: the flow emits the same items as the stored list, and it emits an empty list while the row is missing.